The in-app purchase activities return their outcome to the caller through bare numeric result codes: 256 for success, 0x102 for errors, and 0x101 for cancel in the MK activity. These codes are scattered across the SKT and MK activities with no shared definition. The calling code has to match the same magic numbers, which invites drift. The result codes should come from one shared, named definition so every store's activity reports the same values.

Today InAppActivitySKT calls setResult(256, resultIntent) when the purchase response is successful. It calls setResult(0x102, resultIntent) in two failure paths: the non-success response branch, which puts strCode and strmsg into the intent, and the error callback, which puts error_code and error_msg into it. InAppActivityMK hardcodes the same 256 and 0x102, plus 0x101 for the purchase-error case. Nothing links these literals to each other or to whatever checks them in onActivityResult. A typo or a change in one place would silently break result handling.

I'll reference named constants on GzData from com.obvono.lib.utils: RESULT_OK, RESULT_ERROR and RESULT_CANCEL. That class is already a shared utility in the lib package, so both activities can import it, and I avoid a per-activity constant that would only spread the duplication. The constants must keep the exact current values (256, 0x102, 0x101), or callers that still compare against literals will break. I still need to look at onActivityResult handlers elsewhere to see whether they compare against the literals, and switch them to the constants too. The intent extras (resultData, resultData_sub, productID, tid) stay unchanged. A test should check that each path still returns the same numeric code it did before.